The withdrawal helper and the related margin-trading order screens read order fields through suffixed accessors such as actionName2. They should read the order's plain fields such as actionName instead. Buy/sell detection, colours, icons and the cancel dialog text then follow the same field everywhere.

Today isBuyOrder and isSellOrder return true only when tradeType parses as an integer other than -1 and actionName2 contains 买 or 卖. A null order or an unparsable tradeType falls back to false. The cancel confirmation builds its 操作 row as 撤 plus actionName2 plus 单. Other users of OrderInfo make the same switch in the same effort: the wrapper's price, dateTime and remark, the item convertor, and the withdrawal and flash-order view models. So the fix is a plain switch to the unsuffixed accessors across all callers, with no extra mapping layer. If any caller still uses the old names, the project probably will not build once the model drops them, so a project-wide search for the suffixed names still needs a look.

The tradeType gating and the false fallback stay as they are. Tests should pin down several cases. isBuyOrder and isSellOrder return false for a null order, for a non-numeric tradeType, and for -1. They return true for a valid tradeType whose actionName contains 买 or 卖. The cancel dialog text should echo actionName.